Match cards currently show a match's scheduled time as the raw value the backend sends, which is hard for players to read. The card should instead show a readable schedule label. That way players can tell at a glance when a match starts.

Right now `MatchCard` renders `match.scheduledAt` directly in a small gray `Text` under the game name and mode. That value is whatever string the backend supplies, probably an ISO-style timestamp, so players see machine formatting instead of a friendly date and time. I want the card to ask a shared display helper for the label instead. That helper lives in the data package next to `CoinConfig`, which already formats coins for the same card. Keeping the formatting out of the composable means other screens that show a match time can reuse the same wording rather than each parsing the string their own way.

The card only needs its import and a single call changed. The text keeps the same 12.sp size and Gray700 color. The helper takes the whole `Match`, which leaves room for it to consider more than the raw string. It needs to handle a malformed or empty `scheduledAt` without crashing, probably by falling back to the raw text. A unit test should pin down the output for a well-formed timestamp and that fallback.